The detail adapter's bind code has redundant locals. Two final copies hold the same post id, finalPid and finalPid1. The rate callback copies its JSON string into a throwaway variable before parsing it. A failure toast is declared, assigned and shown over three lines. The duplicates make it unclear which pid the rate request and the reward intent use, and whether they could differ. I want this tidied so each value has one name, and the rating, reward and error-toast behaviour stays exactly as it is.

In the bind code, pid is read out of the post's JSON and then captured twice, as finalPid1 and finalPid, both taken from the same pid. checkRate uses pid, while the nested ratePost call and the "pid" extra on intentReward read finalPid1. Inside ratePost's onSuccess, jsonStr is copied into jsonStrData and only that copy is parsed. Further down, an onFailed handler declares a Toast, assigns it from makeText and shows it in separate statements. None of this changes behaviour; it only makes readers wonder whether the two pids can ever differ.

Both copies are final and assigned from the same variable, so I keep finalPid as the single captured name and point ratePost and the intent extra at it. I considered making pid itself final instead, but it is assigned inside a try/catch around the JSON parsing, so it probably cannot be effectively final. One copy is still needed for the anonymous callbacks. In onSuccess I parse jsonStr directly. The JSONException handling, the result and resultmessage arrays, the dismiss, the "已评分" title and the reward background all stay as they are. The toast becomes a chained makeText(...).show() with the same context, message and LENGTH_SHORT.

The same cleanup is going through sibling adapters that copy a callback string or position into a temporary before use. No other code depends on the names I drop. I should scan the rest of this file for remaining finalPid1 references so it still compiles. A test would rate a post and check that ratePost and the reward intent both receive the same pid passed to checkRate, that the server's messagestr is still extracted, and that a failure still shows the server message as a short toast.